In the drop-poor-track score chart, the actual value for the per-capita household disposable income indicator shows as a bare number such as "6200.0". It should be a money amount with two decimals and the yuan unit, "6200.00元", so readers see plainly what the figure means.

The chart test in DropPoorTrackTest checks a list of indicator lines. Right now line 01, for 家庭人均可支配收入, gives the actual income as a raw double, "实际： 6200.0", while its target stays "目标： 6000.0". The other rows, such as the 达标/未达标 checks and the 义务教育 ratio "1.0", have no unit to add. I need to change the code that builds these labels, probably a formatter in the scoring or charting code that I still have to track down. For the income indicator only, it should print the actual value with two decimal places and append 元. Other indicators and the target column keep their current text.

I'm keeping this specific to the income row and not applying a general currency format to every numeric value, because "1.0" for education is a ratio and must stay as it is. The test should pin the exact string "6200.00元" and check that the neighbouring rows are unchanged. It is also worth checking whether values like 6200.5 come out as "6200.50元".